Compressing a large image can run out of memory because the full-resolution bitmap is decoded. For some images, or very small size limits, the JPEG quality loop never ends. Large images should be decoded at reduced size, and compression should always finish, even if the size target is missed.

Right now, when orgSize exceeds maxSize, I only set needCompress. The bitmap is then decoded at whatever opt.inSampleSize already holds, so a huge image is probably loaded at full resolution before any JPEG compression starts. That risks running out of memory. The fix is to raise inSampleSize by powers of two until orgSize divided by inSampleSize squared is at or below maxSize. Squaring matches how inSampleSize shrinks both dimensions. I cast to long so the product cannot overflow. This assumes inSampleSize starts at 1 or more, which I still need to confirm where opt is set up. A zero there would make this divide by zero.

The quality loop keeps lowering compressValue by 10 while the output is still larger than maxSize. If even the lowest quality can't reach the limit, the loop never stops. I'm adding a compressValue > 0 guard to the condition so the loop ends. It can still make one final compress call at a slightly negative value if the starting value isn't a multiple of 10, so I should check what the initial value is.

Tests should cover an image several times larger than maxSize, to confirm it decodes at a reduced sample size. They should also cover a maxSize that no quality level can reach, to confirm the method returns instead of hanging.